The activity and the music service talk to each other through intent actions and broadcast extras that are typed out as string literals on both sides. One typo on either side breaks play, pause, stop or a UI update with no error at all. Each action should be defined once and shared, so both sides stay in step.

Right now MainActivity starts the service with literals such as "MusicService.ACTION_PLAY", "MusicService.ACTION_PAUSE" and "MusicService.ACTION_STOP". MusicService.broadcastAction sends a "MainActivity.MODIFY_UI" intent with a "MainActivity.MODIFY_UI_ACTION" extra whose value is another literal. Some of those literals use an ACTION_ prefix, such as "MainActivity.ACTION_SHOW_PAUSE_BUTTON", and others do not, such as "MainActivity.SHOW_LOADING_DIALOG" and "MainActivity.DISMISS_LOADING_DIALOG". That is exactly the kind of drift that goes unnoticed, because the compiler never checks that a sender and its receiver agree. So each side should own its action names as public static constants: MusicService for the commands it accepts, and MainActivity for the UI actions and the broadcast action and extra key. Every call site then refers to those constants.

The code that receives these values also needs a look. That is probably where the service's onStartCommand checks the action and where the activity's receiver filters on MODIFY_UI and switches on the extra. It has to compare against the same constants, or the rename only moves the mismatch. Anything else that might reuse these strings, such as notification or media-button PendingIntents or manifest intent filters, needs checking too. In those places the constant values must either keep the old text or be updated alongside. A test should send each service command and each UI broadcast, then confirm the matching handler runs, including the loading and buffering dialog actions.